The lead list content screen uses LeadListContentContract$View and LeadListContentContract$Presenter as if they were standalone types. The wanted outcome is a single LeadListContentContract with nested View and Presenter types, matching the project's other contracts. The presenter, fragment and Dagger module should refer to those nested types so everything compiles cleanly together.

Today LeadListContentPresenter extends BaseESTWOIVPresenter parameterised with LeadListContentContract$View and implements LeadListContentContract$Presenter. Its createDummyView returns an anonymous LeadListContentContract$View. The dollar-sign names are unclear; they read like flat top-level types rather than members of a contract. I am moving to one LeadListContentContract interface. Its View extends BaseESTWOIVContract.BaseESTWOIVView<LeadItem> and adds only updateHeader(int count, double amount). Its Presenter extends BaseESTWOIVContract.BaseESTWOIVPresenter<LeadItem> and adds no methods. That mirrors LeadListContract and LeadListHeaderContract, which the module already imports, rather than keeping separate files per role.

In this presenter, the generic argument, the implements clause and the dummy view's return and construction type all switch to the dotted names. The anonymous view still has to implement every View method, including updateHeader. The fragment's type parameter, its implements clause and getPresenter change the same way. MainModule imports the contract itself and binds LeadListContentContract.Presenter. Other references to the old names probably exist and still need a look. The main check is that the build and the Dagger graph resolve. A test could confirm that the dummy view's calls do nothing.